BannerAdapter loads its banner images through Glide calls whose method names (u, m0, l, Z, C0) and corner transformation type (a7.u_2) are unclear. Nobody reading the adapter can tell what the image request does. The same unclear calls appear in other banner, comment and list adapters. The goal is for these loads to read as ordinary, recognisable Glide requests, with no change in behaviour. Banners should still get 8dp rounded corners when roundCorners is set, and the same gray placeholder and error drawable.

In instantiateItem, the adapter builds a Glide request from GlideRequestManagers.getRequestManager with a referer URL from RefererGlideUrlFactory. When roundCorners is true it adds a corner transformation built from a7.u_2 with DensityUtils.dp2px(8). It then sets glide_gray_bg_corner_eight through two separate calls and finally targets the ImageView. The else branch is the same request without the transformation. As I read the chain, u is load, m0 is transform, l is error, Z is placeholder, C0 is into, and u_2 is the rounded-corners transformation. I'll write these with the standard Glide names and RoundedCorners, and replace the a7.u_2 import with com.bumptech.glide.load.resource.bitmap.RoundedCorners. Renaming by hand keeps the call order and arguments exactly as they are. A wrapper or helper around the load would have been a bigger change than I need.

The same cleanup is needed in BannerPagerAdapter (10dp corners), CommentAdapter and NordeBexRiskCategoryAdapter. CommentsFragment also needs it, since it has unclear Glide calls as well as Rx and fragment-manager calls. The mapping must stay consistent across all of them, with l as error and Z as placeholder, or the two drawables get swapped. A test should check three things: the rounded branch applies RoundedCorners with 8dp, the plain branch applies no transformation, and both branches set glide_gray_bg_corner_eight as both placeholder and error before loading into the ImageView.